The helpers that read the top alert, press its button, and fetch the interface settings live inside the counseling test helper, even though schedule, content and coach tests all use them. The only button helper presses the positive button, so no test can answer "no" or take a neutral choice. These helpers should be shared by all screen tests, and tests should be able to press any dialog button.

Right now Counseling holds settings(), which returns InterfaceSettings for the Robolectric application, and alert(), which returns the message of the latest AlertDialog if it is showing and null otherwise. It also holds confirm(), which clicks BUTTON_POSITIVE and then idles the main looper. The coach, schedule and content-list tests all import these from bwa_counseling, even though nothing about them is specific to counseling. I'm moving them to a shared Screens helper in com.garleren.bwa.ui. I'm also replacing confirm() with answer(int which), which clicks whichever button the caller names. I considered adding more one-off methods such as confirm plus cancel, but one method that takes the DialogInterface constant is simpler, and each call site shows which button it presses.

Counseling keeps room(), which depends on settings(). It will statically import Screens.settings and drop the AlertDialog, DialogInterface, Looper, ShadowAlertDialog and shadowOf imports. Every call to confirm() in ChatTrainerTest, ContentFoodMenuTest and ChatScheduleChangeTest becomes answer(DialogInterface.BUTTON_POSITIVE), and those files import DialogInterface. answer has to keep idling the main looper after the click, or the dialog callbacks won't run before AppHost.run. The existing tests already cover positive answers: leaving a chat, changing and cancelling a booking. They should behave exactly as before.